Our list row holders extend a custom RecyclerViewHolder base. Some take it from a "recycler" package and some from a "v1" package. CardClickViewHolder is one of them. Every holder should extend the standard AndroidX RecyclerView.ViewHolder directly, so there is one consistent base and a needless local wrapper is gone.

CardClickViewHolder extends recycler.RecyclerViewHolder and also implements View.OnClickListener. It forwards a tap anywhere on the row to the adapter's item callback, together with a date from filterHelper. The rest of the codebase is split: some holders import the base from recycler, others from v1. The Kotlin adapters use recycler.RecyclerViewHolder as a type name. I'm moving everything onto androidx.recyclerview.widget.RecyclerView.ViewHolder. For the Java holders I change the import and the extends clause. In the Kotlin files an import alias keeps the RecyclerViewHolder name, so their bodies stay untouched.

The risk is that the custom base probably added members, such as helpers or an overridden constructor, that CardClickViewHolder relies on. I still need to check that its constructor calls super with a plain View and that nothing uses wrapper-only methods. The click routing through adapter and binding should behave exactly as before. A test should bind a row, click it, and confirm the callback receives the expected date.